The tree table's cell renderers are declared to take unrelated column types (ColumnSpec, ColumnModel and others) and then cast them to a specific tree model. ColumnSpec is now only a per-column description, so this renderer's signature and cast no longer fit. Every renderer should accept the shared tree table model so the tree panel can build them all the same way.

Today StatsCellRenderer13 keeps a ColumnRegistry field. Its constructor takes a ColumnSpec and casts it to ColumnRegistry. ColumnSpec has become a plain description of one table column (title, widths, editability, preset attributes), not a model, so that parameter type no longer describes what callers pass. TreePanelFactory now builds its treeAccess as an AssetTreeColumns and uses that object's getColumnTypes() to choose each renderer. The renderers are probably created through one shared constructor shape of (FactTable, model, boolean). All the sibling renderers are moving that middle parameter to BeanTreeTableModel, so this one has to match.

I could type the parameter directly as AssetTreeColumns and drop the cast. That would break the shared signature the factory likely depends on. Instead I keep the cast, now to AssetTreeColumns, and update the Javadoc to say that any other model fails with a ClassCastException. The field type changes with it. I still need to check how the factory resolves the constructor. A test should build this renderer from an AssetTreeColumns without error, and should confirm that a different BeanTreeTableModel is rejected in the constructor.